The comparator class that `compareBy` returns has an opaque name, `i0_2`, that says nothing about what it does. Readers of `ComparisonsKt` and of any callers cannot tell what they are getting back. The type should get a descriptive name, with behaviour unchanged.

Today `compareBy` checks that at least one selector was passed and throws IllegalArgumentException("Failed requirement.") when the list is empty. Otherwise it builds an `i0_2` with the selector array and kind 1. That class's documentation describes two modes. Kind 0 treats `delegate` as a comparator over map entries. Any other kind treats `delegate` as an array of selector functions and compares by their results. In both modes it hands the comparison to whatever `delegate` holds, so `DelegatingComparator` describes both, where a name like "SelectorComparator" would only fit one mode.

This is only a rename. I am keeping the constructor arguments, the `kind` values and the empty-argument check exactly as they are. Besides the class itself, the `compareBy` return type, the constructor call and the import need updating. Other places that construct or mention `i0_2`, such as any kind-0 users, probably need the same change and still need a look. A test should check that `compareBy` with selectors orders values by those selectors, and that calling it with no arguments still throws IllegalArgumentException.